CrashReporter exposes its collaborators through single-letter public fields (a, b, c_2, d, e, f). These are unreadable at every call site: the background upload path, the tests, and the pay module's helper all read them. Give these fields descriptive names so that the reporting flow and its "disabled" latch can be followed and maintained. Behaviour must stay the same.

Today CrashReporter holds a TracerState in a, the Context taken from it in b, a LogQueue in c_2, a FeatureLimit in d, a CrashUploader in e, and a volatile boolean f. Only f has a doc comment, which says it is set once a report finds the tracer disabled. The report method checks f before handing the work to EXECUTOR. The androidx.activity.d lambda then reads a, c_2, d and e. On the disabled path it sets f, and its comment mentions f by that name. I'll rename these to tracer, context, logQueue, featureLimit, uploader and disabled. Their types and the constructor wiring stay as they are. Fields inside TracerState, such as d, c_2 and g, are out of scope.

Because the fields are public, every external reader has to move at the same time. That covers the else branch in d, including its comments, the S lambda that reads b.javaClass, and CrashReportTest. In the test I'll also rename the local variable tracer to reporter, so it no longer clashes with the new tracer field. There is no new behaviour to test. The existing tests should pass with only the renames: the upload carries the queued log, the drop store is updated on a 500, and the disabled tracer sets the flag without uploading. Other references to these fields probably exist, so I'll grep the project for them.